On the favorite videos screen for scenes, the video list can end up with no height once the whole screen is laid out, so the entries stay invisible even after they load. The list should keep real vertical room in a full-size window, and a test should guard this.

Only a test changes here, so the layout fix itself probably lives in a resource or in another part of the project, and that still needs a look. Today the tests in FavoriteVideosTest start VideoActivity with video_type set to VideoType.SCENES and wait until a row such as "Night view at the gate" appears. That proves the adapter has data. It proves nothing about layout, because Robolectric does not necessarily give the decor view a real size. A recyclerView with zero height would still pass those checks.

I want a test that reproduces a real screen. It loads the data the same way, then measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds. Finally it asserts that R.id.recyclerView has a height greater than zero. Laying out the whole decor, not just the list, matters because the collapse probably comes from how the sibling views share the space around it.